The PC level list search stops working correctly once the data is refreshed. After the adapter receives a new list, filtering still searches the list it held the first time a search ran, so new items never match and removed ones can still appear. Search should always cover the list currently shown, and results should not be corrupted while a filter pass is being applied.

Right now getFilter builds pcListFilter lazily, once, from whatever arrPcList holds at that moment, and nothing ever resets it. updateData swaps in the caller's list and calls notifyDataSetChanged, but the existing filter keeps its own list, probably a copy made in the PcListFilter constructor. So every search after a refresh runs against stale data. The simplest fix that fits the lazy pattern already there is to null out pcListFilter in updateData. The next getFilter call then rebuilds it from the current list, and I avoid adding a setter on the filter to keep two references in sync.

The second problem is in performFiltering. It runs on the Filter's worker thread and calls clear() on the reused filteredList, which may still be the list the UI thread is publishing or displaying from the previous pass. Building a new ArrayList on each pass keeps that earlier list unchanged. I should still check whether publishResults passes the filtered list back through updateData, because that would now drop the filter and rebuild it from a filtered subset. A test should filter, call updateData with a new list, filter again and see matches from the new list, and should check that an earlier published result list stays the same after a later pass.